The shared screen-test helpers (host, started, text, waitRows, pull, rows, settle) are stuck inside the rest test package. Tests elsewhere in the Android module can't easily reuse them. They should live at the package root so every test suite can share one backend harness.

Right now HomeNewFragmentTest and its neighbours in the rest package static-import their helpers from RestScreens in com.nordelor.juzhen.android.rest. They call RestScreens.settle() directly to wait out pending work before asserting. For example, HomeNewFragmentTest checks that tab "4" has an empty adapter only after settling. The helpers are general screen-hosting and backend-waiting utilities with nothing rest-specific in their names, so keeping them under rest makes reuse awkward. I'm moving them to a TestBackend class in com.nordelor.juzhen.android. I'm not subclassing or re-exporting from the old location, because a thin alias would leave two names for one harness.

Every caller has to follow. That means the static imports of host, started, text, waitRows, pull and rows, plus the qualified settle() calls in HomeNewFragmentTest, DataFragmentTest and BpmLichengFragemntTest. Since the test classes stay in the rest package, TestBackend.settle() now needs an ordinary import of the class, which I still need to confirm in each file. The behaviour must not change. The existing assertions, like the zero item count after settling and the boardCalls expectations, already pin that down, so I'm not adding new tests. Any remaining reference to RestScreens should fail compilation, which tells me the move is complete.